When the center's tests start the common-activity server as a separate JVM, that server does not know which bonus centre the test JVM uses. A test that checks points are given back when a take fails therefore cannot observe the refund. The spawned server should use the same bonus centre as the test JVM, so that a refund shows up in the test's own points balance.

NeighbourServers starts each neighbouring server with its own java process. It passes along the classpath, the add-opens flag, a listen_port system property and the main class, and nothing else. The common-activity server spends and now refunds points through BonusClient. BonusClient reads bonusurl from bonus.properties, and probably honours a bonus.bonusurl system property over it. The test JVM runs a BonusCentre, presumably at an address it sets in its own bonus.bonusurl property. The child process never hears of that address, so its points calls go wherever its properties file points. The new test asserts that BonusCentre.bonusNum stays at 100 after a duplicate order and after a gift that cannot be handed out. That assertion can only hold if both processes talk to the same centre.

The simplest fix is to forward the test JVM's bonus.bonusurl to the child with -D. Writing a bonus.properties onto the child's classpath would be heavier. One edge case: if the property is unset, the child gets the literal string "null". That still needs a look, either by the caller making sure BonusCentre.start runs first (as the test does) or by skipping the flag. I also want the class comment to say the activity server takes its points from this JVM's bonus centre.